The Chartboost banner mediation adapter never tells the mediation listener what happened. A banner load, a load failure, a click or an impression throws instead of being reported, so publishers get no load, failure, click or impression callbacks. Each Chartboost event should reach the mediated banner listener.

Right now BannerLoadCallback accepts a MediatedBannerAdapterListener in its constructor but never stores it. reportError builds a Chartboost error through ChartboostErrorFactory.createError, discards it, and throws null. onBannerLoaded and onBannerFailed both just throw. The callback adapter calls onBannerFailed from what is really the click path, and its impression handler throws too. So every route from Chartboost to the mediation listener ends in an exception. The fix is to keep the listener in a field and forward events to it. reportError passes the created error to onAdFailedToLoad. onBannerLoaded hands the Banner view to onAdLoaded. In place of the misleading onBannerFailed I add onBannerClicked and onBannerImpression, which forward to onAdClicked and onAdImpression.

Failures already have reportError, so a separate "failed" method is not needed. This also changes the callers. BannerCallbackAdapter should call onBannerClicked on a click with no error and onBannerImpression from onImpressionRecorded. The Kotlin deferred lambda, which currently has the same class name and throws, should be renamed and should invoke onBannerLoaded with its banner. Tests should check that each entry point calls exactly the matching listener method, that the error passed on is the one createError builds for that code and info, and that the Banner instance reaches onAdLoaded unchanged.